The order screen fragment doesn't line up with the Android support library it builds against. It calls the hosting activity, child fragment manager and string resources through short names like p(), s() and d(). Its pager callbacks and resume hook are a(int), b(int) and J() instead of the listener and lifecycle methods, and it imports an annotation called ae. The fragment should use the standard support-library Fragment, ViewPager listener and annotation API. Then it compiles, its callbacks actually run on page change and resume, and other maintainers can read it.

Right now OrderFragment2 gets its MainActivity from p(), builds its PagerFragmentAdapter from s(), reads tab titles through d(R.string...), and marks its spinner setup with @ae(b = 16). It also declares a(int), b(int) and J() with @Override, as if they were the ViewPager.OnPageChangeListener and Fragment lifecycle methods. Where those odd names come from is unclear. Against the support-library Fragment and ViewPager APIs they don't resolve, so the overrides aren't real: onPageSelected never reaches highlightTab, and the resume-time spinner setup never runs.

The fix is to name each call and override for what it is meant to be. p() becomes getActivity() and d() becomes getString(). a(int) becomes onPageScrollStateChanged, b(int) becomes onPageSelected, J() becomes onResume along with its super call, and ae with b = 16 becomes RequiresApi with api = 16. The one mapping that needs thought is s(). The adapter holds pages nested inside this fragment, so getChildFragmentManager() is the fitting manager, and the sibling HomeFragment classes are moving from s() to the same call. TradeFragment does its own replacement of activity.j() with getSupportFragmentManager(). I'll keep each file's existing choice rather than unify them, since changing which manager owns the pages would change behaviour, and this work should only restore intent. I also won't touch the comment about the spinner being set up again on every resume. That behaviour stays as it is.

There is a method between onPageScrollStateChanged and onPageSelected that I don't plan to touch. It probably implements onPageScrolled, and I need to check that its name and signature really match the listener. Otherwise the class still won't satisfy the interface. I should also check the class declaration's implements clause and the imports for any other short names. The other fragments in this group (both HomeFragment classes and TradeFragment) get the same treatment, including TabLayout's a and b calls becoming addTab, newTab and setText. Any other callers of the old short names elsewhere in the project need a search.

The first check is simply that the module compiles, with every @Override binding to a real supertype method. After that, a test should confirm three things: swiping the pager to a page highlights the radio button whose id equals that page index, resuming the fragment runs the coin spinner setup, and the two tab labels come from the unfinished and finish string resources.